Tor sometimes gets launched twice when bootstrap is triggered rapidly. A failed control-port connection goes unnoticed, so startup waits on a connection that never comes. Requesting a new identity can crash if the control connection drops. Startup and new-identity should fail cleanly in these cases.

In `launchBootstrap` I only read `mutableTorState.value` and return if `isActive()`; otherwise I launch `startTor()`. Two callers can both see an inactive state before either coroutine updates it, so two Tor processes start. The fix is to claim the slot atomically: keep the `isActive()` early return, then `compareAndSet` the observed value to `TorConnecting()`, and bail if the set fails. That is cheaper than a mutex and fits the state flow already used as the guard. I still need to check whether `startTor` sets `TorConnecting` itself again, and whether doing that twice does any harm.

Inside `startTor`, `connectControl()` seems to return a Boolean that I currently ignore, so `awaitTorConnection()` runs without a control connection. Throwing "Control port not ready" sends this into the existing catch block, which already handles failures. In `newIdentity`, `sendCommand` can throw `IOException` on a dead socket. I catch it and skip `updateCircuit()`, rather than reading circuits after a signal that failed. Tests should cover concurrent `launchBootstrap` calls starting only one process, a false `connectControl` reaching the error path, and an `IOException` from `sendCommand` not reaching `updateCircuit`.